The signed-in user's numeric id is obtained by parsing the user-state string separately in many API classes, loaders, the local lesson database lookups and the tests. Some places use the parsed number and others the raw string. I want one shared way for all of them to get the current user's id.

Right now each caller except LessonDataManager does Long.parseLong(AssistModule.INSTANCE.getUserState().getUserId()) by itself. Some classes, such as PayApi, CouponApi and CoursePaperLoader, wrap it in a private userId() helper. Others inline it: CourseApi, BooleanQueryApi, RedeemCodeChecker, AddressClient, ConsumptionApi, CourseEvaluateApi and StudyProgressHelper. LessonDataManager does not parse at all and hands the string to KeyValueCondition. Adding yet another per-class helper would keep the duplication. So I'll put a single numeric accessor on AssistModule and have every caller use it. The existing private helpers can stay and just delegate to it.

LessonDataManager's conditions will now get a long instead of a String. I still need to check how KeyValueCondition turns its value into selection args, so the "uid" match against stored Chapter and NativeStudyProgress rows keeps working.

The tests that read the uid should use the accessor too. In this test, though, the out_trade_no check should compare against the user-state string itself, because that is probably what the payment code puts into the trade number. The test should still pin enrolment, progress submission and the 59.0 purchase to the same user id.